Every navigation destination change in the home screen sends the SYTARO_MARGIN playing broadcast twice with the same value. Each destination change should send exactly one broadcast saying whether the floating podcast player is shown, so listeners do not react to a duplicate.

In the destination listener of HomeActivity, each branch sets the visibility of floatingPodcastPlayer and calls sendPlayingBroadcast for that state. For example, one branch hides the player and sends false. After the branches, a shared block hides containerStickyBanner and then calls sendPlayingBroadcast again, using whether floatingPodcastPlayer is VISIBLE. The existing comment already says this last broadcast repeats. The value matches what the branch sent, so the second call only adds a duplicate. I could instead drop the per-branch calls and keep the single trailing one. I prefer removing the trailing call, because each branch already knows its own state, and I will update the comment to match.

The risk is a branch, such as a fallback or default path, that sets visibility without broadcasting. After my change, that destination would send nothing. I still need to walk every branch and confirm each one calls sendPlayingBroadcast. The sticky-banner hiding, the topUserButton icon reset and the margin handling that follows stay as they are. A test should navigate to destinations that show and hide the player and check that exactly one SYTARO_MARGIN broadcast goes out each time, with a value matching the player's final visibility.